The UID status fetch still returns an unclearly named reactive type and chains its transformers through a one-letter operator, unlike the other API classes now using Flowable and compose. It should match them so callers get a plain Flowable<String> and the code reads consistently.

Today `fetchUidStatus` reads `IAP_BEFORE_URL` and calls `getParamsOrEmpty(request)` while ignoring the result. It builds headers with `buildAuthHeaders(null, url)` and calls `getIapBefore(url, headers)`. It then applies the schedulers and response transformers through `.c`, and returns `io.reactivex.e<String>`. The request never reaches the server, as the existing comment says. I want to move it onto the same pattern as the sibling classes. They return `io.reactivex.Flowable`, use `compose`, build headers with `buildAuthHeadersFromRequest`, and call generic url-based service methods like `getUrlAlpha` and `getUrlOwned`. So this one gets `getUrlNext(url, headers)`.

I deliberately keep passing null to the header builder and sending no body. Passing the request in would change what gets signed, which is a behaviour change. I still need to confirm three things. `getUrlNext` should be a plain GET on the given url with the header map, like `getIapBefore`. `buildAuthHeadersFromRequest(null, url)` should give the same headers as the old builder. The `UidStatusApi` interface and its callers need the `Flowable` return type too. A test should check that the call hits `IAP_BEFORE_URL` with auth headers and no body, and emits the transformed string.